The nearby-school search drops results. Once the page number reaches the total page count from the previous response, the final page is never added to the list. A later search whose result fits on one page can show nothing. Every page should appear exactly once, with no page left out and none added twice.

When a NEARBY_SCHOOL response comes back OK, the code parses it only if pageResult is null or pageNum differs from the previous pageResult.getTotal_page(). The trouble is that it compares the new request against the old response's total. When pageNum reaches the total, the last page is thrown away. If an earlier search left a total of 1 and a new search starts at page 1, its only page is skipped as well. Simply dropping the check is not enough, though. Pulling to load more after a short last page probably asks for the same page again, and that would append its rows a second time.

I would rather decide from what the list already holds. A page belongs in the list exactly when schoolBeansList.size() equals (pageNum - 1) * pageResult.getPer_page(). That means every earlier page is present and full, and this page is not there yet. A fresh search clears the list and starts at page 1, so the size of 0 matches. A repeat of a short last page leaves a size that no longer fits, so it is ignored. This relies on per_page staying the same across responses, and I still need to confirm how pageNum is advanced and reset. A test should page through several pages and check the row count, including the last page. It should pull again at the end and check there are no duplicates, then run a second search and check it is not blocked by stale page info.